CheckableListAdapter refers to its row layouts and its checked-text view with raw numeric resource IDs. Nobody can tell which layout or view is meant, and the numbers silently break when resources are regenerated or reordered. The adapter should point at its layouts and view by their named resources so it stays correct and readable.

Right now onCreateViewHolder inflates one of two layouts depending on the view type: when n is 1 it uses 2131558676, otherwise 2131558649. ItemViewHolder then looks up its CheckedTextView with 2131363268. These integer literals are fixed in source, but aapt assigns resource IDs at build time. Adding or removing a resource can shift them, and the adapter would then inflate the wrong layout or get a null view with no compile error. The fix is to reference the generated R constants: R.layout.item_auto_pause for view type 1, R.layout.item_checkable for the default, and R.id.checkedText for the view. That also needs an import of com.galvenor.fluentu.R.

I'm keeping the branching on n and the cast to CheckedTextView exactly as they are, so this is purely a lookup change. I still need to confirm that both layouts exist under those names and that each one contains a view with id checkedText, since both view types share ItemViewHolder. A quick test should inflate each view type and assert that checkedText is non-null.